The train results list adapter no longer fits the app's shared helpers. Its adapter base class, its view-holder lookup, and the number, text and spannable helpers it calls have all changed their calling conventions. On top of that, the accent colour for seats with tickets left comes from the payment SDK's resources, not the app's own. The list needs to build against the current helpers and use the app's own colour, while looking the same as before. Each row should still show times, stations, the lowest price with its currency prefix, and one coloured line per seat class.

Right now `TrainAdapter` calls its base class with only the layout, `R.layout.item_train`. It reaches the ticket container through `helper.view(...)`. It builds text with extension-style calls: `"".newSpannable()`, `seatName.joinWithColon(context, seatCount)` and `lowPrice?.formatDecimal()`. The seat colour is `com.pingplusplus.android.R.color.colorAccent` when `seatCount > 0` and `R.color.main_gray_text` otherwise. None of that matches the shared code any more.

The base class constructor now takes a second argument. `StationAdapter` and the new seat adapter both pass `null`, so I'll do the same. The view holder lookup is now `findView`. The joining and spannable helpers are plain functions that take the receiver as their first argument. The decimal formatter is reached through `NumberFormatKt.formatDecimal` with an extra boolean. I pass `false`, which is probably the old default, but I still need to confirm that the formatting doesn't change.

`lowPrice` can be null, and the old code then fell back to an empty string. I keep that behaviour by formatting inside `let` and keeping the `?: ""` fallback. For the colour, I switch to the app's own `R.color.colorAccent` so the list stops depending on the payment SDK's resources. It's worth checking that the app defines that colour with the same value.

The rest stays as it is: the grey for sold-out classes, the `removeAllViews` before adding a recycled row's seat lines, and the `rmb_prev` prefix at 1.5× size.

A test should pin down a few things:
- a seat line with a positive count gets the accent span and a sold-out one gets grey;
- a null `lowPrice` leaves only the prefix;
- a non-null price formats the same as before;
- rebinding a row doesn't keep seat lines from the earlier item.